The Unity bridge class has two readability problems. Its lifecycle event dispatch switches on bare numbers 1, 2 and 3. Its pause path logs a cryptic "spx"/"spxed" message when sending cached analytics fails. Make both self-explanatory so future maintainers can follow and diagnose them, without changing behaviour.

The dispatch loop in RenraTiaUnityInterface walks lifeCycleEventListeners and switches on eventCode. It calls onActivityResume for 1, onActivityPause for 2 and onActivityDestroy for 3. Nothing at the call site says what those numbers mean. I want the cases to reference named constants on LifecycleEventListener: RESUME, PAUSE and DESTROY. That ties the mapping to the interface it belongs with, so senders and the receiver can share one definition. Those constants must exist on LifecycleEventListener with the same values 1, 2 and 3, and they must be compile-time constants so they are legal as case labels. I still need to check that, and to check whether callers that produce eventCode should use the same names.

The catch around Tracker.sendCachedData logs under the tag "spx" with a meaningless message. I'll switch it to the class's TAG, which I still need to confirm exists, and say plainly that sending cached analytics data failed, keeping e.getMessage(). Swallowing the exception stays as is, so abandonAudioFocus and the rest of the pause sequence still run. A test could pin down that each event code still reaches the right listener method.